The date/time monitor raises false alarms: after a few minutes of normal running it reports a date change and deletes measure samples newer than the current date. It also misses a clock that is set back. Only real clock jumps, in either direction, should trigger the cleanup.

Right now the tick compares Seconds.secondsBetween(lastDateTime, currentDate) against timerDiff with isGreaterThan. Two things are wrong. First, lastDateTime is only updated inside the detection branch. Between jumps the gap keeps growing with every tick, so after enough normal ticks it exceeds timerDiff and looks like a modification. That wrongly triggers the deletion of samples newer than the current date. Second, a clock moved backwards gives a negative seconds value, which is never greater than timerDiff, so the case that most needs the cleanup is missed.

I'll compare the absolute value of seconds.getSeconds() with timerDiff.getSeconds(). I'll also move the lastDateTime assignment after the if, so it runs on every tick. Each check then measures only one tick interval. The deletion logic and its error handling stay as they are.

A test should check three things. Repeated normal ticks never trigger deletion. A forward jump beyond timerDiff does trigger it. A backward jump of the same size also triggers it. A difference exactly equal to timerDiff should not count.